In the image-select list adapter, two names read badly and mislead. A local that holds what gets passed to Glide is called mCurrentUrl, as if it were a field. The listener setter's parameter is capitalised like the OpenPhotoClickListener type. Rename both so the code reads plainly, with no change in behaviour.

In the bind code, the path starts as a plain string. It becomes a Uri only when PictureMimeType.isContent(path) is true and the media is neither cut nor compressed. The value then goes to GlideLoader.load with holder.mImgIcon. The local is called mCurrentUrl, but the m prefix suggests a member field. It is also not always a URL: it can be a Uri or a string. I'm renaming it imageSource because that says what it is, a source for the image load. Separately, setOnPhotoClickListener takes a parameter named OpenPhotoClickListener, the same as its type. It is easy to misread as a static reference, so it becomes openPhotoClickListener, assigned to mOpenPhotoClickListener as before.

Both names are local, so callers and the public method signature stay the same. The order list adapters are getting the same kind of clearer local names at the same time. No new test is needed beyond a build. Existing behaviour, content Uris versus plain strings going to Glide, should still hold.